In the editor's Insert menu, the shape page lists shape categories beside the shapes. Tapping the second category, "Block arrows", which is visible on the first screen of a 360×640dp phone, should bring that category's shapes into view. Nothing covers this today, so it could break without anyone noticing. It needs a test that guards it.

EditorScreensTest already drives the Insert menu through helpers such as tapBar, inInsertMenu and waitFor. I want a test on a small phone configuration, w360dp-h640dp, that opens Insert. It should then take both recycler views, the category titles (title_recycler_view) and the shapes (insert_shape_recycler_view), and wait until both have laid out children. It checks that the second category reads "Block arrows" and that its centre lies above the bottom of the window, so the tap is on something a user could really reach. Only then does it call tapAtCentre.

The scroll that follows is probably smooth and animated. A single idle of the main looper may not move it far enough. Inside waitFor, I advance the paused main looper by 16ms per step, roughly a frame, and check whether the first visible shape item has a "Block arrows" TextView among its descendants. That pins the outcome: the category's header is at the top. It does not depend on how the scroll is done internally. If tapping does nothing, the wait times out and the test fails.